The main feed loads once and then only grows older with "more". A post written after the feed loaded never appears unless the app is restarted. Users expect to pull down from the top of the feed to get the newest posts, with the cards they already have replaced by the fresh first page. If that load fails, the existing cards should stay.

Today FeedInstance has just one way to load. fetchNext takes the mutex, asks NetworkPresenter.getFeedPage for posts before the last card's id, and waits on a CompletableDeferred that DeferredCompleter 14 or 15 completes. On a SimpleResult.Success it appends only posts whose ids are not already among the cards, sets hasMore from items.size == pageSize, notifies, and returns the result. Nothing can ask for the newest page again. Calling with a null cursor would dedupe against the existing cards, so new posts would be appended at the end instead of showing on top.

I'll move the body into a private load(before, replace). fetchNext passes the last card's id with no replace. refresh passes null and clears the cards, but only once the result is a Success, so a failed refresh leaves the cards as they were. Both run under the same mutex, so a refresh and a next-page load cannot interleave. hasMore is reset from the new first page. The fragment runs the pull, shows the indicator and reports failures. A test should sign in, create a post through the API, pull the feed and see that post appear.